In the rocket click handler, the local variables that hold the elapsed time and the remaining flight time carry "InSeconds" in their names. The values are actually milliseconds, and the comment above them says so. The names should state the true unit so that nobody misreads the animation timing.

When a rocket is clicked, the handler takes the difference between clickTime.getTime() and playTime.getTime(). Both of those are millisecond values. It then divides the time left of duration by 4, because a clicked rocket flies off four times faster. The result goes straight into objectAnimator.setDuration, and that method expects milliseconds. The comment even works an example in ms, yet the variables are called timeDiffInSeconds and remainingDurationInSeconds. A reader trusting those names could add a needless conversion, for example multiplying by 1000.

The arithmetic is already right, so I only rename the variables to timeDiffInMilliseconds and remainingDurationInMilliseconds. I am not converting the values to seconds, because that would just force a conversion back before setDuration. Both names are local, so the only other places to update are the remaining-duration calculation and the setDuration call. Behaviour does not change, so no new test is needed. A check that a clicked rocket's animation length equals (duration - elapsed) / 4 ms would still pass.